The proxy cache mishandles HTTP range requests that give an explicit end byte. For such a request it answers with "200 OK" where it should send "206 Partial Content". It computes Content-Length as if the range ran to the end of the resource. It can also write bytes past the requested end, because it sends the whole last buffer it read. Media players and other clients that request bounded ranges then see lengths that disagree with the body, or get extra data. Any bounded range should get a correct 206 response with exactly the requested bytes.

Right now the response header code sends 206 only when the request is partial and request.end is not positive. A bounded range therefore gets 200 OK, yet it still carries a Content-Range header that uses request.end - 1. That is inconsistent. Content-Length for a partial request is always length - rangeOffset, which ignores the end. In both read loops, the cached one and the one reading sourceNew, the code writes the full readBytes before it checks whether offset has reached end. The last chunk can therefore run past the requested end.

I make every partial request return 206. I compute Content-Length from the effective end, which is Math.min(request.end, length) when an end is given and length otherwise, minus rangeOffset. That keeps it in line with the Content-Range header, whose last byte is end - 1. In both loops I cap each write at end - offset when end is positive and keep writing readBytes otherwise. I leave offset += readBytes and the existing break check as they are, so the loop still stops on the same condition. I could instead restructure the loops to read only as many bytes as remain, but clamping at the write is the smaller change and leaves the read and termination logic untouched.

Edge cases: end greater than length, where the min keeps Content-Length honest, although Content-Range still prints end - 1, which probably needs a look. A range that ends exactly on a buffer boundary. Unbounded ranges and non-partial requests, which must behave as before. Tests should check that a bounded range returns 206, that Content-Length equals end - rangeOffset, and that the body has exactly that many bytes, from both the cache path and the source path.